The night-mode chooser no longer compiles against the current settings and callback APIs. The settings holder field is now named appSettings, and sound editor callbacks report changes through a single method. The chooser needs updating so it builds and keeps passing its chosen settings and playlist edits back.

Today the chooser reads and writes extraSettings through settingsState.AppPreferences. When the user picks an entry it stores the whole NightModeSettings object there, and NightModeEasyActivity reads it back after result code 7. The custom playlist editor gets an anonymous SoundCallback that overrides onPlaylistAdded. Both forms are out of date. The settings field is now appSettings, and SoundCallback exposes onChanged, which the sound editor in NightModeSettingsActivity also overrides now. The @Override on the old name will fail to compile.

I rename the field access and the override and leave the logic alone. The consumer in NightModeEasyActivity must read the same appSettings.extraSettings object, or result code 7 loses the chosen icon and sound. One thing still needs a look: does onChanged fire in more cases than "playlist added", for example on plain edits? If so, the copy into the captured settings runs more often. A test should pick an entry and check that extraSettings.nightModeIconFile equals the chosen key. It should also confirm that finishing a playlist edit copies the playlist into the settings.